In the group chat screen, two private helpers have names that say nothing about what they do. `getCurrentType(int type)` has nothing to do with a "current type". It builds the "@nickname" mention string for every member who holds a given job. `isHasVoiceCall()` reads as a boolean query, but it is a void method that asks the server about an ongoing voice call. These names mislead anyone reading the mention and voice-call code. The chat adapter has the same mention helper under the same unclear name. The helpers should be renamed to say what they do, with no change in behaviour.

The activity has a helper that walks `userMap`, picks each member whose `getJob()` equals the argument, and appends "@" plus the nickname to a buffer. Its comment says it returns "" when no member matches. It is used to fill the "remind" attribute on outgoing type 5 messages with the job 3 members. Its name is `getCurrentType` and its parameter is called `type`, but the value compared is a job code. That makes the call site `getCurrentType(3)` read as if it were about message types. The other helper, `isHasVoiceCall`, is called from the resume path. It builds a request with `groupNo` set to the group id. A comment elsewhere says it supplies `inviteMemberId` and sets the invite text. So it is an action that checks and updates state, not a predicate, and the `is` prefix suggests a return value that does not exist.

I am renaming rather than restructuring. The adapter has its own copy of the mention builder, and pulling both into one shared utility is tempting. But that changes structure across files, and the goal here is only clarity. So I rename each copy in place: `getMentionsOfJob(int job)` here and the matching rename in the adapter, where it builds the default mentions for job 2 and job 6 and for job 3. The voice-call helper becomes `checkVoiceCall`. I also update the comments that name these helpers, in the member-parsing block, so they do not point at names that no longer exist.

Both methods are private, so no outside callers should break, though it is still worth searching the project for any reflective or string-based references. The behaviour must stay identical, including the empty-string result and the exact "@nickname" concatenation order. A test should confirm that the mention string for job 3 on a known member map is unchanged, and that resuming the screen still triggers the voice-call check.